Several custom views use vague parameter names such as `flag`, `i`, `color`, `text` and `d`. Readers have to guess what these mean, for example whether `flag` means "has error", what `i` is in the checked-change callback, or whether an int is a resource id. The names should state their meaning, with no change in behaviour.

In RadioGroup, `setError(boolean flag)` compares `flag` with the `error` field, stores it, and passes the state on to each child that implements `IViewError`. When it enters the error state, it installs an `OnCheckedChangeListener` whose `onCheckedChanged(radioGroup, int i)` removes itself on the first check and then clears the error. The names `flag` and `i` say nothing: the first is whether the group is in error, and the second is the checked button's id. I rename them to `hasError` and `checkedId`, which match the Android callback's meaning. Renaming only the parameter is the least intrusive choice. Renaming the `error` field or the method would touch the `IViewError` interface and its callers.

RadioButton's `setError` gets the same `hasError` rename so the two implementations read alike. In the other files I make similar local renames: `resId` in CalriraTooltip.makeText, `colorRes` in setDiamondColor (its doc already says it takes a resource id), and `drawable` in CustomImageView.onMeasure. These are parameter and local names only, so callers and behaviour stay the same. No new test is needed. Existing tests of error clearing on check should still pass as they are.